The contract export fails to compile, or writes a misleading value, because `currencyRate` is now a float on the contract base info, not a double. The exported `currencyRate` attribute should show the float's own value, not a widened double with extra noise digits.

When the contract element is built, each numeric field of `contractBaseInfo` becomes a string attribute. `origialCapital` and `sumFee` go through `Double.toString`, and `currencyRate` does too. The getter for the currency rate probably returns a float now. A float passed to `Double.toString` is widened to double, and widening exposes the binary approximation. A rate like 6.83 would print as something like 6.829999923706055 instead of 6.83. Using `Float.toString` prints the shortest string that round-trips to that float.

I am not switching the field back to double here. The type change is deliberate elsewhere, so the serialization should follow the getter. The other two attributes keep `Double.toString` because nothing I change touches their getters. I should still check whoever reads this attribute back and parses it, since `Double.parseDouble` of the new text still works. A test should export a contract with a rate such as 6.83 and assert that the attribute text is exactly "6.83".